The dhealth app's network client always sends requests to the hosts written in the code. There is no way to point it at a local or test backend for development or testing without editing source. Switching the backend should be possible from outside, the same way in every client the app builds. Also, the client should get the application context from the shared common utilities and not from the old helper.

Today RetrofitClient.createOkHttpBuilder sets up the client: a 100 MB on-disk cache under the context's cache dir, which comes from ContextUtil. Then come HeaderInterceptor, LoggingInterceptor, and HttpCacheInterceptor as a network interceptor. Nothing in that chain rewrites the URL, so every call goes to the address baked in. The common RetrofitUtils builder has the same gap. I want a single interceptor that both builders share, so the backend setting is read in one place and neither client drifts. I am not adding per-call base-URL parameters. That is why BackendInterceptor sits in the chain: it reads the "dhealth.backend" system property and rewrites only *.example hosts.

Order matters. I put it after HeaderInterceptor and before LoggingInterceptor. That way the logs show the address actually used, and HttpCacheInterceptor, a network interceptor, sees the final request. I also switch the cache directory lookup to AppContext.getContext(), which goes through BaseApplication. This probably only works once the application's onCreate has run.

A test should pin down three things:
- With the property unset or empty, the URL is unchanged.
- Hosts that do not end in .example are untouched.
- With the property set, scheme, host and port are replaced while path and query stay the same.